The Braze-ready branch in EntranceGenericDeeplinkActivity still drives the old LoginRoute and the old DeepLinkRoute calls. It needs to run the splash route and the updated deep-link route API, the same way AppLinkActivity does, so that generic deeplink entries and app links go through the same startup routing before home opens.

Today, when BaseApplication.isBrazeReady is true for any landing type outside the special cases, EntranceGenericDeeplinkActivity builds a LoginRoute(40), calls setupRoute() and then execute(). It then builds a DeepLinkRoute(50), calls route(), sets type to 1 and opens home. AppLinkActivity is moving to SplashRoute(40) with execute() followed by complete(), and to DeepLinkRoute with execute() and a state field. The comment here already says these landing types take the same path as app links, so this activity has to match that sequence or the shared promise breaks.

I will swap the import to SplashRoute and mirror AppLinkActivity's block exactly: the same ids, the same call order, and the state assignment after execute(). I will leave the non-Braze branch alone. I am not factoring this into a shared helper, because this step is only about keeping the two call sites in step. A test should confirm that, with Braze ready, the splash route executes and completes, the deep-link route executes with state 1, and home opens.